The date helper named isBeforeNow returns true when the given date and time is in the future, so the name says the opposite of what it does. Callers that filter out past reminders read backwards. The name should match the behaviour, and nothing should behave differently.

The helper builds one Calendar for now and one for the given year, month, day, hour and minute. It returns true only when now is earlier than the given time, so true means the reminder lies ahead. In this presenter, alarms where the result is false are removed, which drops past ones. The boot receiver stores the result in isBefore and schedules only when it is true. Both are right but read wrong, and the local names midnight and notMidnight hide the meaning too. I could keep the name and invert the result, but then every caller's condition would have to flip, with more chance of error. Renaming keeps the comparison exactly as it is.

Here only the call and its comment change. The backward loop and the argument order stay the same. It is unclear how getInterval, getHour and the other getters line up with year, month and the rest, and that is worth its own look. I still need to search the project for any other callers of the old name. Seconds and milliseconds are not cleared, so a reminder set for the current minute can count as past or future depending on the seconds, and an exact tie returns false. A test should check that a time one minute ahead gives true and one minute behind gives false. It should also check that the presenter keeps only future alarms.